The PIN setup handler relies on a set of home-grown helper classes to size a digit set, produce an empty step list and turn the steps into a set. The same jobs are already done by the Kotlin standard library, which the file imports anyway. We want the handler to use the standard collection helpers so the duplicate in-house utilities can be retired, with PIN validation behaving exactly as it does now.

In the setup step, `PinInputHandler` builds a `LinkedHashSet` of the entered characters. Its initial capacity comes from `CollectionUtils4.initialCapacity`, applied to the length capped at 128; every character is still added. It then computes the differences between adjacent digits into `steps`. When `stepCount` is below 1, `steps` is `EmptyItems.EMPTY`. Otherwise it is an `ArrayList`. `CollectionUtils.toSet` turns `steps` into a set, and that set is compared with `Ranges.of(1)` and `Ranges.of(-1)` to reject ascending or descending runs. These helpers copy what `kotlin.collections` already has: `MapsKt.mapCapacity`, `CollectionsKt.emptyList` and `CollectionsKt.toSet`. Other files are moving to `CollectionsKt` in the same way, so this file should follow and drop its three `app.util` imports.

The thing to keep intact is the set comparison. `stepSet.equals(...)` depends on `Set` equality, so `toSet` has to return a proper `Set` for an empty input, a single element and many elements. The Kotlin version does that. `mapCapacity` only changes the starting size, never the contents. A one-digit PIN gives `stepCount` 0, so the empty branch still runs. Tests should cover a strictly ascending PIN, a descending one, a repeated-digit PIN and a single-character entry, and check that each is accepted or rejected as it is today. Whether the old `app.util` classes still have other callers needs checking before they are deleted.